The tappable back area in the header does not match what the user sees. Its width is built from layout parameters instead of the rendered sizes of the back button and title, so taps near the label can miss. The back hit area should cover both the button and the title as displayed.

Right now the title is measured with unspecified specs before the custom typeface (myrprofont) is applied. Any width read from that measurement reflects the default font, not the one on screen. Separately, paramsBackHit is sized from backButtonLayoutParam.width plus titleLayoutParam.width. Those are layout-param values, probably WRAP_CONTENT or other sentinels rather than real pixels, so the sum has no meaning as a width. I am moving the title's measure(0,0) to after setTypeface so its measured width matches the rendered text. I also measure backButton the same way and build the hit frame from the two getMeasuredWidth values.

I am not using the layout-param widths because they are not actual dimensions. Waiting for a layout pass would also mean restructuring the setup. The existing comment says updateView reads the title's natural size, so measuring after the typeface should also help there, though that still needs checking. A test should confirm that the backHitLayout width equals the measured button width plus the measured title width with the custom font, including for long titles.